The callback binder interfaces carry a lot of unused code. This app only calls the remote execute service and receives its callbacks, yet the interfaces still include the client-side wrapping and proxy code for the callbacks. That is dead weight which has to be read and kept in line with the transaction codes for no benefit. Trim it so that only the directions actually used remain, with no change in behaviour.

In IAccountCallBack.Stub, asInterface wraps a foreign IBinder in a private Proxy, and the Proxy's small call helper writes the descriptor and string arguments for loginCancel, loginResult and updateCancel. That direction only matters to the side that calls the callback, meaning the service. In our process the callback is a local Stub whose onTransact handles incoming calls. The only caller of these asInterface methods I know of is ExecuteServiceAIDL.Stub.onTransact, which unpacks callback binders for registerCallBack and registerClient. We never host that service, because we reach it through ExecuteServiceAIDL.Stub.asInterface and its Proxy. So I am dropping the server side of ExecuteServiceAIDL.Stub (its constructor, asBinder and onTransact) along with the matching asInterface and Proxy in IAccountCallBack, IClient, ISinglePayCallBack and IPayAndRechargeCallBack. This is better than keeping the callback proxies "just in case", since without that onTransact nothing reaches them.

The receiving half of each callback Stub stays as it is: the constructor with attachInterface, asBinder, and onTransact, with its transaction codes and reply.writeNoException. The static transactResult helper in IPayAndRechargeCallBack.Stub loses its callers from both Proxy classes, so it still needs a look to see whether anything else uses it. I am also removing the unused getProductPrice from OrderResultInfo. I still need to search the project for any other use of these asInterface methods. A test should check that a registered callback Stub still receives loginResult and the cancel calls through onTransact.